The FSM transition callbacks for order composition, and for the customer and terminal payment features, are declared internal. A shared test setup that wires features with fake coverage and FSM loggers, and collects missing-transition reports, therefore cannot build them from outside their module. They need to be public and injectable as they are today. The base callbacks' hook for the root state type should be exposed as a read-only property rather than a getter. Action log text must stay exactly the same, and a new action subtype must still fail to compile until it is listed.

Today OrderCompositionFSMTransitionCallbacks is internal. It supplies its root state through an overridden getBaseStateClass() function. Its formatAction switches on `action as OrderCompositionFSMAction` and, inside the branches, reads properties straight off `action`: tableId, currentDate, requireResetOrderNumber, notCombinedTableOrders and selectedOrders. The cast gives an exhaustive when with no else branch, and the KDoc says anything of another type throws ClassCastException.

For test code to construct these callbacks, the class has to drop internal. The base class's hook is being turned into a baseStateClass property, so every subclass has to override it as a val. I'll assign OrderCompositionFSMState::class directly. The customer, terminal payment and changelog callbacks need the same conversion, plus any other subclass the project has. Those still need a look. The new order payment callbacks will be written against the property from the start.

In formatAction, the branches depend on the is-check on the cast subject narrowing `action` itself. That is indirect and easy to break. I'll bind the subject as `val fsmAction = action as OrderCompositionFSMAction` and take property references and fields from fsmAction, so the narrowing sits on a local whose type is the sealed action. I keep `action` as the receiver of buildLogStringForClass and for the no-argument branches, so the class name in the log text is unchanged. Only where the properties are read from changes. An alternative is an explicit cast per branch, but that would be noisier and would add nothing. The binding keeps exhaustiveness and the ClassCastException behaviour the KDoc describes, and OrderSelectionFSMTransitionCallbacks gets the same rewrite.

A test should build OrderCompositionFSMTransitionCallbacks with fake loggers and a release AppBuildInfo. For AcceptTableOrdersPayment, AddProcessedPosition and HandleAddedPosition it should check that formatAction gives the same strings as before, and that the two order-list actions log only order ids. It should also check that baseStateClass reports OrderCompositionFSMState::class, and that an action the FSM has no transition for gets reported through the no-transition logging path rather than a crash.